The picture picker's thumbnail grid goes through a project wrapper for Glide's image options, and one call in that chain uses a method named only `x`, so it is unclear what it does. Thumbnails should be set up with Glide's own options: memory cache on, an error drawable, center-crop. Null or empty load results must keep leaving the grid unchanged, and the pickers need a test.

Right now each thumbnail in `PictureSelectionActivity`'s grid is built with `Glide.with(...)`. The chain calls `.x(ImageRequestOptions.of(false).errorImage(R.drawable.image_loading_error))` and then `.apply(ImageRequestOptions.defaultOptions())`. The name `x` gives no hint of its purpose, so I'll drop the wrapper and use Glide's `RequestOptions` directly. The per-activity defaults become `applyDefaultRequestOptions(RequestOptions.skipMemoryCacheOf(false).error(...))`, which keeps the memory cache on and the error drawable the same. The per-request options become `RequestOptions.centerCropTransform()`. I'm assuming `defaultOptions()` meant center-crop, but I still need to check that before relying on it. Once nothing else uses the `image.ImageRequestOptions` import, I'll replace it with Glide's.

The emptiness checks in `onPicturesLoaded` and `getItemCount` move to `EmptyUtils.isEmpty2`. `PictureSourceSelectionActivity` gets the same change so both screens share one helper. The name is unclear, so I need to confirm it treats both null and empty as empty. The comments on both screens promise exactly that.

The test should run under Robolectric with a fake media provider that returns rows pointing at small PNGs. It should check that the grid binds without failing, that a selection reaches a subscriber as a `PictureSelectionEvent`, and that an empty result leaves the existing list in place.